The button layout code in GameView centres its buttons by passing a bare -1 to the RelativeLayout centring rule, and a comment has to explain that this means "true". The code should state its intent through the framework's own named value. Readers should not have to know the magic number, and behaviour must stay exactly the same.

In both branches that build button layouts, the SCRATCH case and the linear-row case, addRule is called with RelativeLayout.CENTER_IN_PARENT and a literal -1. A nearby comment explains that -1 is RelativeLayout.TRUE, the value a verb-only rule expects, while the second call site uses the same literal with no comment at all. I want to replace the literal with RelativeLayout.TRUE in both places and drop that comment. The named constant documents itself and is the value the comment already says it equals, so runtime behaviour does not change. I prefer this to the single-argument addRule overload because it keeps the edit tight and the two call sites identical.

The comment about detaching the row before addView stays, since it covers a separate concern. Nothing else should need to change. A quick check that the SCRATCH button and the button row still render centred in containerButtons is enough, and no new test is needed.